The ad loader constructors use inconsistent parameter names for the same arguments. The AdSource is called configItem, position or mapping in some places, and the final String is called s, requestId, logTag or sourceName. These names make subclasses hard to read. The parameter names should be consistent across loaders, with no change in behaviour.

GdtInterstitialProvider's constructor takes its AdSource as configItem and passes it straight to GdtRewardVideoBaseLoader. That name is misleading next to positionConfigItem and configHolder, because it suggests a config object rather than an ad source. The same drift appears across the loader hierarchy. The base loader calls the trailing String requestId, BaseAdLoader calls it s, and other subclasses use logTag, sourceName or mAdTraceId. Yet loaders such as BaiduFeedLoader build their managers from a field named positionId, which points to what that String probably is. I want every constructor to say adSource for the AdSource argument and, where I touch it, positionId for the String.

This is a rename only. Each constructor still forwards the same arguments in the same order to super, so argument values and call sites stay unchanged. Here the last parameter is already adPositionId, which is clear enough, so I only change configItem to adSource. There is no behaviour to test, so a clean compile of the loader classes is the check I need.